The shared base screen does not compile against the support and ads libraries the project depends on. It extends a class named t. It calls the interstitial, the banner pager, its adapter and the notification builder through short names like a(), b() and c() that those libraries do not expose. Its AdRequest import points at the app's own ad-count request class in the adapter package rather than the mobile ads AdRequest. Ads, the banner carousel and the recording notification should work as before. The project needs to build so the app can be shipped and maintained.

Today BaseActivity extends a type imported as android.support.v7.app.t. It gates showInterstitial on interstitialAd.a() and then calls b(). In the banner setup it refreshes the adapter with c() and registers PageChangeListener through addViewPager.a(...). It builds the recording notification by chaining a(...), a(...), a(true), b(message), a(pIntent) and finally a() on a NotificationCompat.Builder. None of these names line up with the support-library and play-services APIs the rest of the file already imports, such as AdView, AdSize and InterstitialAd, so the class cannot compile. The AdRequest import is also wrong. The class it names, com.message.rec.what.adapter.AdRequest, is a package-private request used by the pager adapter for counting. It is not the request object the banner and interstitial loaders expect.

The fix is to address each call by the public name it actually corresponds to, judging from its arguments and position. The base class becomes AppCompatActivity. The interstitial check and display become isLoaded() and show(). The pager adapter refresh becomes notifyDataSetChanged(), and the listener registration becomes addOnPageChangeListener. The builder chain becomes setSmallIcon, setContentTitle, setAutoCancel(true) and setContentText. It ends with setContentIntent and build(). The import switches to com.google.android.gms.ads.AdRequest. I could add local wrappers that keep the short names, but that would only hide the real APIs and keep the mismatch alive. Calling the library methods directly is clearer.

Behaviour should stay as it is. showInterstitial still does nothing while interstitialAd is null or not loaded. The notification still uses notificationId as both the notify id and the PendingIntent request code, with FLAG_UPDATE_CURRENT, and the manager is still fetched lazily. I have to be careful with the overloaded a(...) calls in the builder. The drawable goes to the small icon, the string to the title and the boolean to auto-cancel. Swapping any of these would not compile, because each setter takes a different argument type. Banner setup still adds a new page listener on each refresh, and I am keeping that as it is.

Several related files need the same treatment. AutoSlideTask needs getCount() and setCurrentItem. UpdateListTask needs notifyDataSetChanged and a cast to DeletionListener. RecordedListAdapter's RecyclerView overrides and Glide imports need fixing. The Volley-based PostParamsRequest and the adapter-package AdRequest need StringRequest and getParams(). Anything else still using the short names will need a look. A test should pin down three things. First, showInterstitial calls show() only when isLoaded() is true. Second, the posted notification carries the expected title, text, small icon and auto-cancel flag. Third, the banner refresh calls notifyDataSetChanged rather than resetting the adapter.